TextExtractor, the tool that dumps voiceover subtitles and other game text into tab-separated files, only works on a Windows machine launched from inside the game folder. It fails outright when its output folder C:/lawandorder3 does not exist yet. It finds the "datafiles" part of each path by splitting on backslashes, so on other systems no path matches. It also reads each text file by a path that only resolves from the right working directory. It should run from anywhere, on any platform, and still write the same lines, so it can be exercised by the automated tool tests.

Today main opens a FileWriter on "C:/lawandorder3/Voiceover Subtitles.txt" straight away. If that folder is missing, the constructor throws and nothing is exported. Each export branch then does the same three steps. It tokenizes the file's path on "\\", skips tokens up to and including "datafiles", and rejoins the rest with "/" to get a relative path like data/vo/a01.txt. It then passes that relative path to LFileReader.getData and writes name, relative path and text separated by tabs.

There are three separate causes. The first is the missing output folder, which is fixed by calling mkdirs on C:/lawandorder3 before the writer opens. On Windows that is the real drive folder. Elsewhere it probably becomes a relative "C:/lawandorder3" under the working directory, which is acceptable for a dev tool. The second is the hard-coded backslash delimiter. Java hands back paths with the platform separator, so on a forward-slash system the whole path is one token, "datafiles" is never found, and nextToken runs off the end with NoSuchElementException. Using File.separator keeps Windows behaviour identical, since it is still a backslash there, and makes other platforms work. StringTokenizer drops empty tokens, so a leading "/" does no harm. The AudioTool and BinkViewer path checks have the same backslash split and get the same change, so the tools stay consistent.

The third cause is the read. getData(finalPath) gets a path relative to the datafiles folder, which probably only resolves when the process happens to run inside that folder. That is exactly what breaks when the tests point the tools at a data_root elsewhere. I could teach the tool about a configurable root and prefix it, but the code already holds the full, existing path. It checks subFile.exists() on path, and the later branches have file.getPath(). Passing that to getData reads the file that was actually found. I still need to look at LFileReader.getData to confirm it accepts a full path as it is and does not prepend a base folder of its own. The relative finalPath is still computed and still written as the second column, so the output format does not change. I'll reword the comment, which currently says finalPath is what getData receives, to say it is the path written beside the text.

Some edge cases stay as they are. A path with no "datafiles" segment still throws, as the existing comment documents. The item branch only gets the separator fix, since its getData use, if any, is outside these sections and needs a separate look. The equalsIgnoreCase match on "datafiles" is kept.

The shared test class boots the game and drives the Swing tools headless against the shipped placeholder files. For TextExtractor, a test should run main with a data folder whose path contains "datafiles" and the output folder absent. It should check that the folder gets created. It should check that Voiceover Subtitles.txt holds one line per matching clip with the file name, the slash-joined path relative to datafiles, and the file's actual text, not an empty or failed read. A path using the platform separator should be covered too, so that a regression to the backslash split shows up off Windows.